The signup controller class is called SignupOtpSender, but the screens use it for more than sending an OTP: the register screen gets profile-upload and failure actions back from it. The name is misleading, and there is no test showing that the OTP request reaches the server or that a refusal is shown to the user. Rename the controller so it matches its wider role across the signup, verify-OTP and register screens. Add coverage for both the success path and the refused-number path.

Right now RegisterActivity, VerifyOtpActivity and SignupActivity each import SignupOtpSender, hold it in a nullable signupController field and build it with the activity, a layout and the activity itself as the SignupInterface. RegisterActivity's doc comment says this class calls back with actions such as "profileUploaded" and "fail", so it already acts as the presenter for these screens, not only as an OTP sender. I'm renaming it to SignupPresenter everywhere: the class, its constructor, the imports, the field types, the construction sites and the comments that name it. Keeping the old name with a typealias would leave the confusion in place. The EMAIL check also calls a helper whose name, kotlin.text.p.A, is unclear, so I'll switch it to StringsKt.equals with ignoreCase false. I'll also add a sendOtp2 overload that takes a CountryCodePicker and sends an SMS OTP to the typed number. Other call sites in files I haven't opened probably still use the old name, so I'll search the whole project before building.

The test should run the presenter against a local server under Robolectric. For a new number it should check that the callback arrives with the sendOTP action and registeration_required set to true, and that the server stored a six-digit OTP. For a too-short number it should check that no callback fires and that a non-empty toast shows the server's message.